The color animation helper still casts the composer to the concrete ComposerImpl and compares remembered slots against a local ComposerSentinels.EMPTY sentinel. It should work against the public Compose runtime Composer API, like the other composable code in the project is being moved to, so it relies only on supported runtime types.

Right now the function casts `composer` to `ComposerImpl`. It calls `changed(colorSpace)` and `rememberedValue()`, then rebuilds the `TwoWayConverter` from `VECTOR_CONVERTER_FACTORY` if the color space changed or the slot still holds `ComposerSentinels.EMPTY`. After that it stores the result with `updateRememberedValue`. The method names here are already the public ones, so the only coupling to internals is the cast and the sentinel. I'll import `androidx.compose.runtime.Composer`, cast to that interface, and compare against `Composer.Companion.getEmpty()`. This lines the file up with the other composables moving to the same API.

The order of calls has to stay the same. `changed` runs before `rememberedValue`, and both conditions are joined with `||`, so the converter is still created only on first composition or on a color-space change. Reordering would shift slots. A test should confirm the converter instance is reused across recompositions with the same color space and replaced when the target's color space changes. Anything else that still refers to `ComposerSentinels` or `ComposerImpl` probably needs a look.